The group-view analytics call in the discover grid adapter still goes through a page tracker from an inconsistent package. Other adapters reach the same kind of tracker through several different packages and method names. This adapter should report "view_group" through the one shared statistics tracker, so discovery events are recorded the same way as elsewhere.

Right now the click handler in DiscoverGridVIewAdapter calls PageTracker.getInstance(context).track with the stat source, "view_group", "group://" plus the group id, and the source "discovery_rec_group". It imports PageTracker from app.core.stat.track. The sibling adapters import a PageTracker from other packages and call it as track, trackEvent or even b(...).d(...). That split is the real problem. I want every adapter on StatisticsTracker.getInstance(context).trackEvent rather than fixing each PageTracker import in place, because keeping several tracker paths just preserves the confusion.

The arguments and their order stay exactly the same, so the events recorded should not change. I drop the old import. I still need to check how StatisticsTracker resolves here, probably from the adapter's own package, since I am not adding an import for it. The remaining adapters get the same treatment. A test should confirm that tapping a discovery group sends "view_group" with "group://<id>" and the source "discovery_rec_group", and then starts the group screen.